Several keyboard UI tests each carry their own copy of the same helpers: a finger tap made of down and up touch events, a loop that polls the main looper until something is ready, and scroll-then-find code for a list cell. These copies should be shared instead of duplicated, so every test taps and waits the same way.

In LocalThemeFragmentTest, picking the downloaded theme takes three steps. The test scrolls the RecyclerView to the position, waits through StoreTestSupport.waitFor until findViewHolderForAdapterPosition stops returning null, then clicks that holder's itemView. CustomSkinActivityTest already has a public cell(list, position) helper, which probably does this same scroll and wait and returns the cell's view. I will call it here rather than keep a third copy. I need to check that it asserts when the holder never appears, because the inline waitFor sat inside assertTrue.

The same cleanup reaches other tests. PetGameActivityTest and AchievementDialogTest each build their own MotionEvent down/up pair, and CustomSkinActivityTest.tap builds one too. StoreTestSupport is the shared place, so a single tap(View) goes there. CustomSkinActivityTest.tap keeps its one-second idle first, because ClickUtils drops taps that come too fast. The hand-written sleep-and-idle loops in PetGameActivityTest become waitFor calls. Each test should still assert the same theme id, experience, toast and started intents it checked before.